The KOT socket data source and the kot set storage compare order statuses and completion flags against bare numbers like 0, 1, 3 and 4. Several parameters also have names that hide what they hold, such as an "ip"/"clientMac" pair on the connection approval call and leftover names in the item, addon, kot set and shared-pref interfaces. This makes the order-status flow hard to follow and easy to break. Please replace these with readable names so the code states its meaning. Behaviour must stay exactly the same: same status parsing, same sounds, same stored values.

Today the socket data source works out the kot order status from the second-to-last orderId token. When the tokens are missing or unparsable, resolveKotOrderStatus falls back to a literal 0. defaultItemStatus treats a literal 3 as a cancel, and playNotificationForOrderStatus picks the update sound for 4, the cancel sound for 3 and the new-order sound for anything else. New kot sets are built with completion status 0. KotSetDao writes 0 on insert, stamps a completed time only when the status is 1, and reports "completed" when the stored value equals 1. The comments already explain what these numbers mean, which tells me the numbers alone do not.

I want named constants in Utility, which lives in the utils package, in place of the literals: NORMAL_ORDER, CANCEL_ORDER and UPDATE_ORDER for order status, and ORDER_NOT_COMPLETED and ORDER_COMPLETED for completion. Utility already supplies CANCEL_ITEM and NEW_ITEM, so it is the natural home. I still need to check whether these order constants exist there and, if they do, that their values are exactly 0, 3, 4, 0 and 1. Any other value would quietly change which sound plays or which rows count as completed. One thing to watch is that NORMAL_ORDER and ORDER_NOT_COMPLETED both stand for 0 but mean different things. Using the right one in each place is the whole point. KotSetDao needs an import of Utility for this.

The renames are about naming only. sendConnectionApproval's ip and clientMac become localIpAddress and deviceModelName, which is probably what callers actually pass. Callers pass these by position, so they do not change, but I should check that the body uses the new names everywhere. The messageSenderId local in the dispatch path is a plain copy of sourceDeviceId, so I inline it. The Pair emitted on messageArrivedSource and the log line stay the same. In the other files, parameters named after order and item master keys become invoiceNo, lineId and kotSetId, matching what the DAO calls actually receive. The old qrStatus argument to getItemsList is really a kot set id. Interface doc comments change to match. The KotSet constructor, Order.setDbBackupUrl and the shared-pref repository get the same kind of cleanup.

Edge cases stay as they are. An unknown status such as 2 or 5 still parses, still gets NEW_ITEM and still plays the new-order sound. A malformed token still logs a warning and falls back to the normal status. I will not widen any of these checks here, because the aim is to change no behaviour.

Tests should pin the mapping, not the names. A status token of 3 should give CANCEL_ITEM items and the cancel sound. A token of 4 should give the update sound. A missing or non-numeric token should resolve to 0 and the new-order sound. A built kot set should have completion 0. In KotSetDao, updating completion to 1 should stamp a time, any other value should store an empty string, and isKotSetCompletionStatusCompleted should be true only for a stored 1.